Cart items whose product options include an empty uploaded-file, image, text or color-picker value crash the cart cell when it binds. A missing value also shows up as the literal text "null" or as an image with a bogus "null" URL. Empty or missing values should simply display nothing. Separately, the "required fields filled" check flags empty required options even when they are conditional. It should only flag options that are always shown.

When binding selected options, the File/Image branch calls `get(0)` on the value cast to `ArrayList<*>`, and the text and ColorPicker branches do the same. An empty list throws an index-out-of-bounds error. A value that is not a list gives null, and `toString()` turns that into "null". So the image branch adds an `ImageModel` with url "null", and `inputField` becomes "null". I'll switch to `firstOrNull()`. In the image branch I only add an `ImageModel` when a first element exists, so an empty or missing value adds no image. For `inputField` I'll use `?.toString().orEmpty()` so a missing value becomes an empty string. That keeps the field's non-null type and matches the later `inputField.isEmpty()` check. I'm not wrapping this in try/catch, because that would hide the bad "null" text as well.

In the requirement loop, an option whose `inputValues`, `inputField` and `imagesUrl` are all empty sets `requireFieldsFilled = false` whenever it is required. Conditional options are probably handled earlier in that loop, where it returns from the forEach, but if they fall through they are still counted. I'll also require `hasCondition == ProductOption.HasConditionEnum.Always`. Tests should cover empty and null lists in each branch (no crash, no image added, empty `inputField`), and a required conditional option that is left empty, which must not flip `requireFieldsFilled`.